A user can't rename a saved track or correct its description, and a finished recording or imported route can't have its totals written back in one step. The route store already builds both statements, but it throws them away, so nothing can run them. Both operations should work against routes_table for one route id, so that edited names and final totals persist.

Today LocationDatabase builds every routes_table statement on one shared handle whose type is f3.d0_2, an unclear name. Kinds 11 and 1 are constructed but never assigned. Kind 1 sets routename and routedescription by id. Kind 11 sets twelve route columns plus id. So a caller has no way to reach them. I'll keep them in two new fields, renameTrack and updateRecording, instead of rebuilding the statements elsewhere. That keeps the existing pattern where one constructor owns every statement on the same handle. I'm also typing the handle as RoomDatabase. The tasks that run these statements need beginTransaction, setTransactionSuccessful and endTransaction on it, and QueryRoutesTask now passes the same handle to DBUtil.query. Kind 2 stays unkept.

Each statement gets a Callable task that acquires the statement, binds it, and runs executeUpdateDelete inside a transaction. It releases the statement in a finally block. The binding order must match the placeholder order exactly. For rename that is name, description, id. For the recording update it is twelve values and then routeId at 13. maxSpeed is a float bound as a double. bindString probably rejects null, so callers passing a missing description still need a look. Tests should check that rename changes only those two columns for the given id and leaves other rows alone. They should also check that each of the twelve recording values lands in its own column.